The object-holder loading test checks more than it needs to, and part of it proves nothing: for biome fields it compares a registry name with itself. It can also fail with an unclear NullPointerException instead of a proper assertion failure. It should simply confirm that each holder field is non-null and is the exact object the matching registry holds.

Right now, for each field annotated with the holder annotation, the test reads the value, asserts it is non-null, and then compares registry names. Items use the value's own `getRegistryName()`. Biomes use `ForgeRegistries.BIOMES.getValue(name).getRegistryName()`, which only checks the registry against itself. If that lookup returns null, the test throws a NullPointerException rather than a readable failure. Only after that does it assert identity with the registry entry. The name check adds nothing, because if the field is the same instance the registry returns for `name`, the name must already match. So I'm dropping it and keeping just `assertNotNull` and `assertSame`.

I'm also choosing the registry by the field's declared type (`field.getType() == Item.class`) instead of by `instanceof` on the value. That way the expected registry depends on how the holder is declared, not on whatever object was injected. One catch: an item holder declared as a subclass of `Item` would be routed to the biome registry. I still need to check that every item holder here is declared exactly as `Item`. The total of 22 holders stays as the final check.